Creating a cart template always reports success to the listener, even when the server answers with an error. The caller should learn about a server-side failure so it can react and show the error, and the failure should be broadcast the same way other request errors are.

Right now the success callback in CartTemplateCreateRequest ignores the content of the answer. As soon as NetworkRequest.performAsyncRequest returns a response, it calls listener.onCartTemplateCreated(). A server-side failure, such as a validation or business error, therefore looks exactly like a successful creation. Only transport failures take the throwable path, which runs through checkError before the listener sees the localized error.

I'll check answer.getRequestResult() against ClientError.NO_ERROR. Only a clean result keeps the current success callback. Any other result posts a RequestErrorEvent on the EventBus and calls the listener's error callback, onCartTemplateCreateError, with answer.error. This matches how app-level error handling is probably wired elsewhere. It also lets the screen stop any progress indicator. Listener implementers need to handle this error path, so their implementations need a look. A test should feed a non-NO_ERROR answer and assert that onCartTemplateCreated is not called while the error callback and event are. A NO_ERROR answer should still call only the success callback.